The test for recovering an account and merging the current one into it does not follow the route a user takes. It signs in behind the scenes and then opens the recovery screen with a hand-built intent naming anna's account. So it never checks that the recovery tool in the main menu opens the screen or targets the right account. The test should sign in through the app, start recovery from the main menu, and confirm that lea's reviews move to the account that tool recovers. Otherwise a broken menu entry or wrong target account would go unnoticed.

Today `recoveringAnAccountMergesTheCurrentOneIntoIt` calls `AppRun.signIn` for lea. It then builds an `Intent` on `RuntimeEnvironment.getApplication()` for `SignInRecoveryActivity` with a `recovered_email` extra of anna@example.com, and opens it with `AppRun.open`. It types "secret1", confirms the dialog, waits until review 4 carries `user_id` 1, and then checks that reviews 2 and 4 both do. Everything before the recovery screen is staged by the test itself. The menu entry and the way the activity picks its target account are never run.

I want the test to start from the main menu. I'll sign in with `AppRun.signInThroughApp` so I get the real main `Activity`. Then I'll use `SettingsJobsTest.pickFromMenu(main, R.string.menu_recover)` to reach the recovery screen and cast the result to `SignInRecoveryActivity`. As I understand it, that menu tool recovers a fixed tester account, not one the test picks. The fixture data probably lacks that account, so I'll seed it in `AppRun.backend.store` under "users": email tester@mail.example, password secret7, alias Tess Tester. I'll keep the generated id instead of assuming one. The password typed into `passwordTextInputLayout` becomes "secret7". The ownership checks compare against that stored id rather than the hard-coded 1L. The comment about lea's reviews should then name the recovered account, not anna. With the hand-built intent gone, the `RuntimeEnvironment` import is unused and can go.

One timing point matters. When the screen comes through the menu, `screen.dialog` may still be null when the await first polls, probably because the dialog only exists once the sign-in attempt answers. So the wait condition has to check for null before `isShowing()`; otherwise the lambda throws instead of retrying. I should confirm that `pickFromMenu` is reachable from this test class and returns the started activity. I also need to check that the tester email does not collide with an existing fixture user.

The test should pin down three things. Choosing the recovery item from the main menu lands on `SignInRecoveryActivity`. Confirming the dialog moves both of lea's reviews, 2 and 4, to the seeded account's id. The app still restarts afterwards, as the existing check on the next started activity already verifies. The screenshot stays under the same "sign-in-recovery" name.